The main page's "记录" tab opens the wrong-question list directly, so paper records are not reachable from it. When the user corrects homework and comes back to that tab, it still shows counts from before the correction. The tab should host the record page with its segments, and should show up-to-date records whenever it is shown again.

Today the fourth tab in MainTabConfig is CorrectRecordFragment. RecordFragment is the page that switches between the correct and paper lists through its segment. I am putting RecordFragment in that tab slot. The main tabs keep the page alive and only hide and show it, so the tab is probably not recreated on return, and a list built before a correction keeps its old counts. My fix is to override onHiddenChanged in RecordFragment: when the page becomes visible, call switchFragment with the segment that is checked, which rebuilds the shown list. I prefer this to having each child list listen for saves because it reuses the path the segment already uses.

The tests have to follow the new layout. AppStartTest expects RecordFragment under "记录". RecordJobsTest and PaperJobsTest reach the lists through the main tab. In CorrectionJobsTest the test opens tab 3 first and waits for "全部(0)". It then switches back to tab 0 and corrects a gallery photo. Going back to tab 3, the test waits for "全部(1)" and "共批改2题，错题1道". That pins down the refresh when the tab is shown again.